In the family membership test, every time the primary member's contact details are entered, the same four typing calls for first name, second name, phone number and e-mail are written out one by one. This repetition makes the test long and makes it easy to mistype a field id. I want each entry of these details to fit on one readable line, with the test checking exactly what it checks today.

At present the test enters the primary member's details by calling `type(primary, R.id.firstName, ...)`, then `R.id.fsecondname`, `R.id.phoneNumber` and `R.id.email`, in that order. It does this twice: once with invalid values ("", "D0e", "217555", "jane.doe@mail"), and once with valid ones. I plan to add a small helper in this test class, `fill(view, first, second, phone, email)`, that makes the same four `type` calls in the same order, and to use it at both places. A table of ids looped over would also cut the repetition, but that reads worse than one call with four named arguments. The odd id `fsecondname` and wrapper names like `ninthNameWrapper` have unclear naming, but they are not mine to change here.

The helper has to type every value it receives, including the empty first name. That empty value is what clears the field and triggers the "Please provide a valid value for First name" error. Everything after the typing stays as it is: the next button click, the `page()` checks of 0 and then 1, and the error and `assertNull` assertions on the wrappers. Those assertions still pin the behaviour. I should also look for any other place in the file that types the same four fields, where the helper would fit too.